When the movie system switches in or out with a newly loaded map, it calls game.setCurrSys with a bare literal 0 as the mode argument. That hides the intent and can drift from whatever SimpleGame defines for that mode. The calls should express the intended switch mode by name.

In Movie, start and stop call game.setCurrSys with 0 as the second argument when newMap is true. When newMap is false, start passes -1 instead. The comment near the map-name check also refers to "the 0/true arguments". The 0 presumably means a blocking system change, and SimpleGame exposes a CHANGE_BLOCK constant for that mode. I plan to pass SimpleGame.CHANGE_BLOCK in both newMap branches and update the comment to say CHANGE_BLOCK/true.

I still need to check in SimpleGame that CHANGE_BLOCK really equals 0. Otherwise this stops being a pure readability change and alters behaviour. I am leaving the -1 in start's non-newMap branch alone unless there is a matching named constant, which is worth looking for. No logic changes, so a test should only confirm that starting and stopping a movie with a freshly loaded map still switches between game.movie and game.mm the same way as before.